Several click handlers and listeners pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these values to follow which panels appear. The visibility calls should use the named View constants, so the intent reads directly from the code and the explanatory comments become unnecessary.

In EditImageEraseClickListener2.onClick, brushSizeSeekBar and magicBrushRecyclerView are set to 0, and colorRecyclerView and eraserLayout are set to 8. A comment above the calls maps those numbers to View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits in a comment instead of in the calls. The same pattern appears in EditImageBrushClickListener, SortFilesTask, FiltersAdapter and StickerEventListener, so I'll fix all of them together.

I'll replace each literal with View.VISIBLE or View.GONE and delete the comment that only translated the numbers. Comments that explain intent stay, such as the one about re-showing the grid after a new adapter is set. This file already implements View.OnClickListener, so View is probably imported already. SortFilesTask and StickerEventListener need the import added. The constants have the same values as the literals, so runtime behaviour does not change. No new test is needed beyond checking that each panel's visibility is the same after a tab click.